Bucket 4 handsets (LG) can lose part of a recognition answer. The read stops as soon as `available()` reports zero, so an answer that arrives in two parts over a slow network is cut short. Handsets on these networks should read the whole answer to the end of the stream. A test should reproduce a split answer the same way the registration test already does. The two-part server used by the registration test should be reusable for that.

RegistrationTest has a private helper, answerInTwoParts, that opens a loopback ServerSocket. It serves a single request: it skips the request headers, then writes an HTTP/1.0 header with a Content-Length and the first half of a fixed registration XML. After a 300 ms pause it writes the second half. The helper returns only the port, and the test builds the "http://localhost:…/register" URL itself. The two halves are fixed inside the helper, so only registration can use it.

I now need the same slow-network behaviour for the bucket 4 recognition read in RecognitionThread. That code loops while `available() > 0` and stops at the first gap, not at end of stream. The fix there is to read until `read()` returns -1. To pin that down, a handset test has to serve a recognition answer split mid-tag.

Copying the helper into that test would be the simple route, but then two copies of the socket code would drift apart. Instead I am moving it into Phone, the shared test harness. It becomes a static method that takes the two parts and returns the base address including the port, so each caller adds only its own path. RegistrationTest then calls it with its two XML halves and appends "/register". Its java.io and java.net imports go, because nothing else in the test uses them. The registration assertion of D5, C5 and U5 stays as it is.

The new handset test should set handsetID to 150 so the bucket 4 path is taken. It should split the answer inside TRACK_TITLE, poll for a result, and assert that the track title comes through whole.